The screens that fetch page info and similar data call the network through several different HTTP client wrappers, and some of those have unclear names. The wanted outcome is one HTTP client library used the same way everywhere, so the request code is consistent and readable. BillApplyActivity's invoice-description request is one of the call sites to bring in line.

Right now BillApplyActivity's showInvoiceDescription builds an ApiRequest for getPageInfo with the invoice type code. It sends it through lib.net.http.request.HttpClient, using newRequest().url().params(request.body).tag(this).build().execute(), with a NetCallback<URLBean>. The sibling screens use several wrappers, some of them shared: net.http.client.HttpClient with getInstance and enqueue, the unclear d.t.a.a classes with single-letter methods, and lib.http.client.request.HttpClient with post. So the same call reads differently across files. I am moving all of them to com.zhy.http.okhttp.OkHttpUtils.postString().url().content().tag().build().execute(). The callbacks stay as they are.

In this file the swap is just the import and that one call chain. params becomes content, because request.body is passed as a string body. I should probably check that NetCallback still fits OkHttpUtils' callback type. I should also check that the server accepts the body sent as a string post, and that tag(this) still lets the activity cancel requests. A test should confirm that the invoice description still loads and that failures still reach onFail and its toast.